The news page's top theme config can only carry the background image, selected-tab text colour and sign-in icons. Operations also wants to theme it from the server with an Android-specific background image, normal tab text colour, tab underline colour and the subscribe-button icon.

NewsTopBg currently holds a few nullable strings, such as newsTopTodayUnsign. Each is annotated for Gson with @Expose and @SerializedName and for Moshi with @Json, and has a null default. The header composable already reads data?.newsTopBg?.bgAndroid to decide whether to add a 38-unit spacer, so the model is missing at least that field. The server config probably also sends the column icon and the normal and underline text colours, which the tab row needs.

I will add bgAndroid, iconHeadColumn, colorColumnTextNormal and colorColumnTextUnderline as nullable Strings that default to null. They get the same triple annotation, so both parsers map them and older payloads that lack the keys still deserialize. I keep colours as strings rather than parsed colour types, because callers likely parse them with parseColor and must fall back when they are empty or malformed. I also update the KDoc to describe the new fields. A test should deserialize a JSON sample with Gson and with Moshi, checking that the four keys populate and that missing keys leave them null.